In HomeCityActivity, the local variable that holds each toast message after a location attempt is named `folce`. The name is unclear and says nothing about what it holds, which makes the location-result code harder to read and maintain. Give it a clear, descriptive name in every place it appears, and leave behaviour unchanged.

Three spots in the activity take a string resource and pass it straight to ToastUtils.showToast through a local called `folce`. The first is the success branch when `location.errorCode == 0`, which uses R.string.location_succeed and the succeed icon. The second is the failure branch, which uses R.string.map_location_fail. The third is the permission-denied path after "denied_location" is set, which also uses map_location_fail. The name `folce` is unclear and gives a reader no hint of what it holds. Each value is simply the toast text, so I'm calling it `message` in all three places.

I'm keeping the local variable instead of inlining getString into the showToast call. That keeps the edit to a pure rename and leaves the call layout as it is. Each variable lives only inside its own branch or lambda, so the same name in three places causes no clash or shadowing. Nothing outside this file refers to these locals, so nothing else has to change. No behaviour changes either: the same strings and icons reach ToastUtils, so a compile check is enough and no new test is needed.